In the element-layers list, the row binder names its sticker-layer parameter `menu`, even though it holds a layer, not a menu item. Anyone reading the label, thumbnail, removed and selected styling, or the click handler has to translate that name in their head, and the mismatch invites mistakes. The parameter should carry a name that says what it is, with no change in how rows look or behave.

The `bindData` function in the view holder of `AddElementsFragment` takes a `StrickerLayer` but calls it `menu`. The name is probably left over from a menu-style adapter. Everything inside reads through it: the label text, the thumbnail bitmap, the `IsRemoved` branch that sets half alpha, strike-through and 10 sp text, the `IsLayerSelected` branch that picks `ActiveDrawable` or the borderless drawable, and the click listener that passes the layer to `Interface.OnAction(ElementLayersOnClick, ...)` and calls `HiglightSticker` with its id. The comments above those branches already talk about "layer", so the code and its explanation disagree. I'm renaming the parameter to `layer`, which matches the type and the comments. This goes with similar cleanups elsewhere, such as `list` becoming `path` in the saved-sticker binder.

I'm keeping the rest as it is. The misspelled type `StrickerLayer`, the capitalised properties, and `HiglightSticker` are referenced from other code, and renaming them would spread a cosmetic fix into call sites and possibly into what `OnAction` receivers expect. The parameter is local to the function, so no callers change. Since Kotlin call sites pass it positionally, probably nothing depends on the name, though I'll check for any named-argument use before relying on that. Every use inside the body must switch, or the build fails, which is the real guard here. No behaviour should change. A quick check that a removed layer still shows faded and struck through, and a selected one still shows the border, is enough.